In the nutrition plan card presenter, the share of calories from protein, carbs and fat is worked out by copying the same long expression three times. That invites one copy drifting from the others. The three percentages should come from one shared calculation, and the results must not change.

Right now proteinPercentage, carbsPercentage and fatPercentage each repeat the same chain. It converts the macro calories to a Double, divides by calories and multiplies by 100. It then drops NaN, which happens when both the macro and the total are zero, and rounds to a Long, falling back to 0L. The fat line is even formatted differently from the other two, which shows how easily the copies drift apart. I want one local function that takes the macro's calories as an Int and returns that Long. Each of the three vars then calls it. A local function fits because it can capture the local calories value and nothing outside this block needs it. A private member would need calories passed in for no benefit.

The behaviour must stay exactly the same. That means the same NaN-to-zero handling and the same rounding, and the vars stay mutable because the adjustment below still adds 1% to fat when the sum falls under 100. A test should cover a normal split, such as 150 g protein giving 30% of 2000 kcal. It should also cover an all-zero plan giving 0, and a rounding case where the sum is under 100, so the fat adjustment still fires.